The appointment calendar screen no longer builds against the current shared fragment base classes. It still uses the old accessors for the header's left and right icons and an older error-display helper. It should use the current base-class API, while keeping the same header layout and still showing an error dialog whenever the view model reports an ErrorResponse.

Right now onContentViewCreated takes the header icons from getLeftIconHeaderView, getRight1IconHeaderView and getRight2IconHeaderView. It sets the left one INVISIBLE and both right ones GONE. The ErrorResponse observer casts the error to Exception and passes it to showError. The base fragment API has probably moved on, and other fragments are being moved to showExceptionDialog in the same pass. So I'll swap in those calls. I'll keep the visibility choices exactly as they are: the back slot stays INVISIBLE so the title stays in place, and the right icons stay GONE.

For errors, I'll pass the ErrorResponse straight to showExceptionDialog and drop the Exception cast. I should check that showExceptionDialog actually accepts an ErrorResponse, as the other call sites suggest. The null guard stays, so a null emission still does nothing. The checkExpressionValueIsNotNull labels still name the old accessors, which is harmless. A test should confirm that the header visibilities hold and that a non-null error from the view model opens the dialog.